The sign-in-by-code tests only cover the happy path, resending a code and a wrong code. Nothing checks what the user sees when the e-mail address is unknown, or when a new code is requested before the server allows it. Both refusals should be covered: an unknown address should show the wrong-login message on the e-mail field, and a too-early request should show a dialog with the rate-limit message. The resend test also waits through an exact 59-second boundary. It only needs to check that the resend link is hidden at first and visible after the full wait.

The resend test requests a code and advances the main looper by 59 seconds. It asserts that `tvResend` is not visible, then advances one more second and asserts that it is. That pins the countdown to an exact off-by-one boundary, which is more than the test needs to say. What matters is that the link is hidden right after the code is requested and visible once the whole minute has passed. So I check visibility immediately and then idle for 60 seconds in one step. This keeps the same total wait and drops the dependence on where exactly the timer ticks over.

For the refusals I add a test that starts from a successful `requestCode` for the known address. It goes back with `ivBack`, types an unknown address and presses `btnContinue`. The error I compare against is the `TextInputLayout` error on `layoutEmail`, set to the `wrong_login_message` string, not some free text. That needs the `TextInputLayout` import.

For the rate limit, the fake server's store exposes `otpResendMillis`. I set it to 30 000 so the next request for the known address counts as too early, press continue again, and then set it back to 0 so the value cannot leak into anything after the click. The message appears in a dialog, so I read `android.R.id.message` from `ShadowDialog.getLatestDialog()` and compare it to the `otp_rate_limit` string, which needs the `ShadowDialog` import.

Reusing the first request is deliberate. It makes the second request for the same address a real resend, which is probably what the store's limit keys on. I should still check in the fake server that the limit applies this way.